When one spoken request gets an answer that asks for confirmation, the SDK sends a confirm request, as it should. But part of that confirm state survives into the next utterance. A later answer that carries no idx, and so asks for no confirmation, can still set off another confirm request. Each utterance should confirm only when its own answer asks for it. Stray confirm calls send wrong data to the server for a query the user never meant to confirm. The voice recognition tests should also check that the second answer sends no confirm request.

Today `DuerResult.clearData` resets `confirmSessionId`, `confirmLogId` and `comfirmIdx`, but it leaves `cofirmCurIdx` alone. A comment there even says it keeps its value across `clearData`. So after one confirmed utterance, the current-index field probably still holds the old index when the next result comes in. The check that decides whether to send a confirm then sees a leftover value, even though the new answer has no idx. The fix belongs in `clearData`: reset `cofirmCurIdx` to -1 like the other confirm fields, and drop the comment. I'd rather fix the reset than add a guard at the place where the confirm is decided. All the other confirm state is already wiped in `clearData`, and one missed field is the real cause. The odd spellings of these names are not mine to change here.

The existing test in `VoiceRecognitionTest` already checks the first confirm body: `mod`, `ais_switch` and `query_type`. I'll extend it with a second utterance. That means `asr.begin`, then a dumi answer with a new logid and session_id but no idx, then `asr.finish` with a new sn, and a wait for FINISH. The test should pin down that exactly one request to `/saiya/ws2` was ever made.

To count requests I'll tally them in the MockWebServer dispatcher rather than through `takeRequest`. The draining loop already uses up the queue, and a running tally covers every request whatever consumed it. The dispatcher runs on the server's thread, so the counter has to be volatile. Confirm requests go out asynchronously, so before asserting I need the same drain that `tearDown` runs. That is the loop of `takeRequest` with a 300 ms timeout plus idling the main looper. I'll pull it into a helper that both `tearDown` and the test call. The error dispatch that follows in the test stays as it is.